The HTTP GET task's body reader is held in a variable called `conn`, while a separate `connection` is the real HTTP connection. Readers confuse the two. The status check also compares against a bare 200. I want it to read clearly, with no change in behaviour, and consistent with the POST task, which has the same pattern.

In `run()` the task opens an `HttpURLConnection` named `connection`. When the response code is 200, it wraps the input stream in a `BufferedReader` named `conn`, reads one line and passes it to `listener.onSuccess`. The `finally` block closes `conn` if it is non-null. Calling the reader `conn` right beside `connection` suggests it is a connection, which makes the close logic look like it closes the HTTP link. I rename it to `reader` in the declaration, assignment, read and close. I also compare against `HttpURLConnection.HTTP_OK` instead of the literal 200, since the JDK constant states the intent and has the same value.

I'm keeping this a pure rename, not moving to try-with-resources or closing the connection. That would change behaviour, and the null check in `finally` still covers the case where no reader was created. `HttpPostTask` gets the identical edit so the two stay parallel. A test should confirm that a 200 response still delivers only the first body line and that other codes and exceptions still reach `onFailure` as before.